Several public constant names in VdConstants are misspelled: the SIP status constants are named "STATUE" instead of "STATUS", the call avatar key is named "AVATER", and the door-auth broadcast action ends in "STAUTS". These names are awkward to find and easy to mistype. Please correct the identifier spellings. The string values behind them must stay exactly as they are, because stored preferences and broadcast receivers match on those strings.

VdConstants exposes five SIP status strings (online, offline, reconnecting, timeout, waiting) under names with the SIP_STATUE_ prefix. It also has KEY_CALL_AVATER for the "key_call_avater" preference key and ACTION_VDOOR_ON_DOOR_AUTH_STAUTS for "action.vdoor.login.status". The values are fine. Only the Java identifiers are wrong. The file's own comments say why the values must stay put. SIP status values are compared with equals. Renaming the SharedPrefs file name leaves stored keys unread. Broadcast actions are matched by exact string.

So I rename the identifiers to SIP_STATUS_*, KEY_CALL_AVATAR and ACTION_VDOOR_ON_DOOR_AUTH_STATUS and leave every string literal untouched. That includes "key_call_avater": fixing that value would orphan avatar data that users have already stored. I won't keep deprecated aliases under the old names. The constants are plain public static finals, and a clean rename surfaces every usage at compile time. Other misspellings, such as ACTION_VDOOR_CALL_FORBIDEN_REQ and its "forbiden" value, are out of scope. Renaming that identifier alone would just look inconsistent next to its value.

Any callers of the old names will stop compiling, so I still need to search the project for references and update them. Static finals get inlined, so already-compiled consumers keep working, but they need a rebuild before they see the new names. A test should assert that each renamed constant still equals its previous literal, especially "key_call_avater" and "action.vdoor.login.status", so that a later "spelling fix" to a value gets caught.